The shared date callback used by the diary screens, the copy screen and the weekly report still implements the old value-consumer callback type. The date picker now delivers the picked value through a plain Kotlin one-argument function, so this callback cannot be passed to it. It should be, so picking a date keeps updating those screens.

DiaryEntryConsumer holds a kind and a target and implements ValueConsumer. Its method a(Comparable) dispatches on the kind and casts the target to the matching screen class. The picker now hands its result to a Kotlin Function1, and AdjustTargetListener is moving to that same interface. I want the consumer to implement Function1 too. invoke(Object) casts the value to Comparable, passes it to a, and returns Unit.INSTANCE. I keep a as it is rather than moving its logic into invoke. That keeps the kind switch in one place and leaves any direct callers of a working.

A value that is not a Comparable now fails the cast in invoke, and a kind that does not match its target still fails inside a. The picker should always send a TimeStamp. I still need to check every place that builds a DiaryEntryConsumer and passes it to the picker, and confirm nothing else still expects a ValueConsumer. A test should send a TimeStamp through invoke and check that the target screen gets it for each kind, and that Unit comes back.